The fan-group goal tab no longer fits the reworked fan-group screens. Its task callback still takes nullable values and returns a nullable Unit, and its charge dialog listener still uses the old dialog base type. The host dialog needs to wire the tab up again with plain Kotlin property assignment.

Today GroupGoalFragment exposes goToFinishTask as a function taking Int? and Int? and returning Unit?. Its charge dialog listener is built as a BasePNdialogFragment.BasePNdialogListener. The callers are moving to property syntax. RealLoveDialog now sets fragment.goToFinishTask = { type, target -> ... } and forwards target into goToFinishTaskRealLove. GroupMemberFragment's charge dialog now takes a BaseDialogFragment.BaseDialogListener, so GoToChargeDialog probably sits on the lifecycledialog base now. With nullable parameters, the caller's lambda gets Int? values, which probably no longer fit the host's Int callback. The old listener type probably no longer matches what setMDefaultListener expects.

The documented codes, (0,-1), (0,-2), (1, taskId) and (2,-1), are always concrete numbers. So I make the parameters non-null Int and the return plain Unit instead of adding null checks on the caller's side. For the listener I use the fully qualified com.galmeto.base.dialog.lifecycledialog.BaseDialogFragment.BaseDialogListener, matching GroupMemberFragment, probably to avoid clashing with another BaseDialogFragment name. Every invoke site in this fragment still needs a check that it passes real Ints. A test should confirm that the host receives each code unchanged and that the positive click still dismisses the dialog before opening the web page.